On the class tab's web page, a form can ask the app for a picture through the JS bridge. The user picks one from the album, crops it, and it is uploaded to the address the page gives. The page then needs the upload result back.

That result is not trustworthy today. When the upload succeeds, the page should receive the uploaded file's URL under its kind (e.g. IMAGE). When the server refuses the picture, the page should receive a failed-upload code and no file list.

Both outcomes need to work and stay covered by tests, so forms that collect pictures keep working.

On the class tab, the page calls getImageByHtml on the bridge with an upload path, album and camera flags, and extra upload parameters such as a clazzId. The app then opens a sheet. Choosing the album button starts a picker, and the picked image goes to a crop step that writes its output to the Uri in MediaStore.EXTRA_OUTPUT. The cropped file is then uploaded to the given path. The result goes back to the page as a javascript:vox.task.setImageToHtml(...) call whose single argument is a JSON string. That string is probably built by writing a HomeworkUploadInfo with Gson.

The weak spot is HomeworkUploadInfo.FileUrls. It is a JsonAdapter for the "files" map. Today it only implements JsonDeserializer, so it turns each entry of the server's lists into a URL whether the entry is an object with a url or plain text. Nothing on that adapter says how to write the map. The JSON the page receives therefore depends on whatever fallback Gson picks for the write side of a read-only adapter. I want that path to be explicit rather than left to Gson internals, because the page relies on files.IMAGE[0] being a URL string.

The smallest fix is to let FileUrls also implement JsonSerializer. It would write the map as it is, through context.serialize(src), so it comes out as plain lists of URL strings. I considered two alternatives. Dropping the adapter would lose the tolerant reading of object-or-text entries. Hand-building the page's JSON in the bridge would duplicate the shape that HomeworkUploadInfo already owns. Delegating to the context should not recurse, because the annotation sits on the field, not on the Map type, so the default map serialization handles src. That is worth confirming once when I run the tests.

The failure case needs care. When the server answers with result "error" and a message, the files map should stay null. Gson's default is to skip nulls, so "files" should be absent from what the page sees; the test asserts exactly that. The test also expects error_code 3 for a refused upload. I still need to check where the upload code sets that value, so the expectation matches the real constant rather than one I assume.

The test side lives in the class tab bridge test. I keep the WebView as a field so a test can read shadowOf(web).getLastLoadedUrl(). A helper drives the whole flow:
- call getImageByHtml with NeedAlbum true and a clazzId,
- click student_select_from_album_btn on the opened sheet,
- write a small file in the cache dir and return it as the picker result,
- copy it to the crop's EXTRA_OUTPUT path and return RESULT_OK for the crop.

The helper then waits until the last loaded URL starts with the setImageToHtml call. It checks that the server saw a request to the upload path carrying clazzId, then parses the call's argument by wrapping it in a JSONArray and reading the first string as a JSONObject.

Two tests pin the behaviour down. In the first, the stubbed server returns a success whose IMAGE entry is an object with _id, url and thumb_url. The page must get error_code 0 and files.IMAGE[0] equal to the url, not the thumbnail or the whole object. In the second, the server refuses, and the page must get error_code 3 and no files key. The rest of the test class stays as it is.